Tests that check a screen survives the system saving its state and rebuilding it, as after the process is killed, each write out the whole Android lifecycle by hand. The copies already differ: one marks the new activity top-resumed and gives it window focus, the other does not. The wanted outcome is one shared test-helper step for this, so every such test simulates recreation the same way.

Right now SchedulesActivityTest gets the Instrumentation and calls callActivityOnPause, callActivityOnSaveInstanceState and callActivityOnStop on the activity. It then builds a fresh SchedulesActivity with Robolectric.buildActivity from the old intent and walks it through create, start, restoreInstanceState, postCreate, resume, visible and topActivityResumed, then calls windowFocusChanged after host.run(). EZFacilityMindbodyLoginFragmentTest does the same but stops at visible() and never sets focus. Also, the rebuilt activity is never registered with Host. Its controller is not tracked, so host.current() and later teardown probably still refer to the old screen. That is why recreation belongs in Host.

In Host I add a recreate() that pauses, saves and stops through the controller Host already holds for the current screen, so no Instrumentation is needed. It builds and registers the new controller, idles one frame, gives window focus, and returns the new current activity. I will check that Host's close logic handles the extra entries. Both tests then call host.recreate() and drop their now-unused imports. The test should still show the calendar toolbar works after recreation, and the reset-password WebView is restored.